The connection details screen cannot yet show a chosen connection in full. When details for a connection arrive, the screen has nowhere to keep which connection it shows, where that connection came from, its fares or the state of its views. It cannot page to neighbouring connections, mark the offline hint, keep an open map in step, or jump to a chosen stop. Users need this to see every leg of a trip, its fares and its position on the map. Page order must follow the existing DETAILS_PAGER_REVERSE configuration setting.

The kind-28 branch of DispatchingObserver is where a connection's full details reach ConnectionDetailsScreen. Today the fragment offers little to that branch: a header view in connectionHeadView, an offline text, a mapScreen reference, a viewModel with detailsState and setConnection, and refreshConnection and refreshDetails. It has no key that finds the connection again, no record of the search group and request it came from, and no handles on the sections list, attribute list, pager or page indicator. So the screen itself has to grow these members, and the dispatching code can then stay a plain caller.

I keep the state as simple mutable fields: connectionKey, reloadRequested, selectedStop, connectionController and pagerAdapter. The group and its ConnectionRequest go into a small GroupHolder, so both are set and read as a pair. The views are getters that call rootView.findViewById every time rather than cached fields. The view hierarchy can be rebuilt while the fragment object lives on, and a cached reference could then point at a dead view. connectionHeader uses a non-null assertion on connectionHeadView, so it is meant for use only once the header exists. Callers that run before then should probably go through connectionBinder instead, since it uses a safe call.

The fares get their own TariffScreenViewModel, scoped to the fragment through ViewModelProvider. It is made lazily by a factory that passes a TariffLoader built on the application context, not the fragment context. That way the loader does not hold on to a destroyed activity, and the model survives configuration changes. showTariffProgress only toggles the visibility of the tariff progress view.

The pager direction is read from MainConfig under DETAILS_PAGER_REVERSE, with false as the default. It is a getter, so the value is read live and a change to the configuration takes effect. The two ConnectionBinder instances split the work. One redraws the header with setData, falling back to the current DateTime when referenceTime is null. The other calls refreshDetails. updateViews shows the offline hint only when forOfflineConnection is exactly true, so null counts as online. reload forwards to refreshConnection.

Some edge cases need care. updateMap does nothing when no mapScreen is open. It also does nothing when the view model already holds that exact connection, compared by identity. This stops setConnection, which reuses the current requestId, from firing again for the same object. scrollToSection looks for the section by identity among the connection's sections and scrolls to index + 1, because the first row of the list is the head row. A null section, or one that does not belong to the connection, gives -1 and leaves the list alone. ScreenListener implements ConnectionRefreshController.Listener. On each refresh it calls updateViews first and then runs the follow-up Runnable if one was given. It is an inner class so that it reaches the screen's views.

Tests should check several things. The scroll position should be the section index plus one, and a missing or foreign section should cause no scroll. The offline hint should be hidden for both null and false. updateMap should skip setConnection both when the map is closed and when the connection is already set. The listener should work with a null Runnable and should run the Runnable only after updateViews. The pager direction should follow the configuration value. I still need to check that the layout holds tariff_progress, connection_sections, connection_attributes, connection_pager and connection_page_indicator. I also need to check that the helper types I import, from ConnectionBinder to PageIndicatorView and setVisible, exist with the signatures I assume here.